The activities still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Switch) findViewById(...). These casts are no longer needed and the linter flags them as redundant. NetworkWifiActivity and the other screens should drop them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In NetworkWifiActivity.onCreate, each of the EditText fields (ssid_5g, ssid_2g, password_5g, password_2g), the two Switch fields and the two local TextView labels is bound with an explicit cast on findViewById. On current API levels findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I remove the casts and leave the field types, view IDs and order as they are. Type checking stays the same: the assignment target still decides the type, and a layout mismatch still fails at runtime with a ClassCastException, just as before. The progress dialog setup after the bindings needs no change.

The same pattern appears in DdnsSettingActivity, GuestNetworkActivity, LoginActivity, ZhRouterTimerActivity, RouterTimerActivity and TimerManagerActivity, so I apply the same cleanup to each of them in this pass. One case needs a look: a result that is used directly as an expression rather than assigned could lose its inferred type. Every site I am touching is an assignment, so inference holds. A compile plus a quick launch of each screen is enough to confirm the views still bind.